Several list adapters in the app carry public helper methods for replacing or clearing their data that nothing seems to use. They add clutter and give callers several ways to mutate list state. The unused helpers should go, so each adapter exposes only what screens actually rely on.

In CustomizeHiddenOrdersAdapter, changeData builds a fresh ArrayList of PotentialCustomizeInfo, copies the given list into it and refreshes. clear empties pList and refreshes. As far as I can tell, nothing calls either of them. The same pattern appears in PotentialOrdersAdapter, NotesAdapter, MyMsgsAdapter, MyRefundsAdapter, MyAppealOrdersAdapter and MyEvaluationsAdapter. One edge worth noting is that clear would throw if pList were null, while getCount guards against null. Dropping clear removes that gap rather than patching it.

I'm deleting the methods instead of fixing or unifying them, because there are no callers to justify keeping them. In this adapter, the method that ends with refresh() just above changeData stays, and so do refresh and getCount. In NotesAdapter addMoreOrders goes as well, so its now-unused refresh and the ArrayList import can go too. Before removing anything I still need to search the project for callers in activities and fragments. The real check is that the build compiles and that every list screen still loads, pages and refreshes as it does now.